The app's folder path is stored in a static field called `natKey`. That name says nothing about what the field holds. It is only the directory where the log file lives, and the name makes the startup code in several screens misleading to read. Give it a name that says it is the app folder path, with no change in behaviour.

Right now `AppConfig.natKey` starts out as `appFolderName`, and its comment already calls it the app's folder for its log file. ChangeMpin, LoginMain, RegisterScreen and MpinScreen all run the same sequence. Each copies `natKey` into `dbPassword`, builds a File from it, and calls mkdirs if the directory is missing. Each then writes `dbPassword` back into `natKey` and sets `logFilePath` to that value plus File.separator plus "epassbk.log". The value really is a directory path, so the name `natKey` hides what it is.

I'm renaming the field to `appFolderPath` in AppConfig and updating every reference in those four screens. The round trip through `dbPassword` stays exactly as it is. It looks redundant, but changing it would be a separate change in behaviour, not a rename. Other code may still read `natKey`, so the whole project needs a search before the old name goes away. A test should check that `logFilePath` still comes out as the folder path plus the separator plus "epassbk.log", and that the directory is created when it is missing.